The photo picker passes its selection mode around as a bare number, 200 for multiple and 100 for single. Another activity reads the mode, and other handlers in the app reuse those same numbers for different meanings. The mode should be named consistently across the picker, so a default or a comparison can't silently drift.

Right now SelectPhotoList forwards "photo_mode" to the detail screen and falls back to a literal 200 when the caller didn't set it. SelectPhotoDetail reads the same extra with the same default. It then branches on 200 for multi-select and 100 for single-select. Elsewhere, 100 and 200 also serve as handler codes for success and no-network. So the picker's default only stays right as long as someone remembers that 200 means "multiple" in this context. The project already has a shared commons.Value holder that other code uses (for example isDownLoading). The numbers belong there as named values, not in a new local constant that only this class would see.

So here I import commons.Value and use Value.PHOTO_MULTIPLE as the default. The same goes for the detail activity's read and its branches, which must compare against the same names. The behaviour only stays identical if the named value still equals the old literal, so I need to check Value's definitions. A test should pin down that a list launched with no extra still opens the detail screen in multi-select mode.